Callers that build online-view URLs reach the OnlineViewResource helper through different accessors and method names, so the uploader code here does not match the shared entry point. Every caller should reach URL building through a single accessor and method name, so the code compiles and stays consistent.

For the non-batch path, the event upload task builds its connection URL through `OnlineViewResource.onlineViewResource.buildUrl(service, token, "ReadArticles/Add")`. Other callers (avatar upload, comment image upload, the auth provider) also build URLs this way, but through `urlProvider`, `onlineViewResource` or `instance` and the same `buildUrl` name. The shared entry point is becoming `onlineViewResource.createViewUrl`, so I switch this call to that name and keep the same arguments. The other callers move over together. I am not adding an alias, because keeping both names is exactly what let them drift apart.

The new method probably returns a nullable String, because `connectionUrl` is already checked with `TextUtils.isEmpty` before use. That check returns early on null or empty, so the `!!` I add at `openPostConnection` cannot throw. It only satisfies a non-null parameter. A test should cover both cases: a null or empty URL makes no connection, and a valid URL posts to the "ReadArticles/Add" endpoint.